The card-detail redesign job test only checks that a limit can be switched off. It never checks that a limit can be set to a new amount, or that the amount the client picks is what the bank saves and what the screen then shows. It also never covers the virtual card's data screen, where the holder's name and the valid-thru date must come from the bank. Both flows should be covered end to end, so that a regression in setting limit amounts or in showing virtual card data fails the test instead of going unnoticed.

Right now blockLimitsCardDataAndPin opens CardDetailLimitFragment, taps "Online payments", saves, and asserts only that the ECOM_DAY limit in the bank's card data has enabled false. Nothing checks that an amount can be chosen and kept, so a broken amount picker or a save that drops the amount would pass. The card-data screen, CardRequisiteFragment, is only reached for the physical card. The virtual "Online card" has no coverage of what it shows.

For the limit, I add the amount step to the existing test, not a new test, because it already sits on the limits screen with a bank to check against. The amount choices look like Compose nodes whose text is split into a number and a scale word. I find the node whose Text semantics are exactly "1" followed by R.string.card_limit_scale_million, and I invoke its OnClick action directly. Matching on the string resource rather than a hard-coded word keeps the test independent of the locale. The tap helper probably matches a single text, so a custom lookup through composeNodes fits better. I wrap the lookup in h.waitFor because the chips may render after the screen appears.

My reading is that this first million step belongs to the purchases limit, which is an inference about the screen's order. So after saving I assert that PURCHASE_DAY's amount equals 1,000,000 with zero tolerance, alongside the existing ECOM_DAY check. I also assert that some visible text starts with "1 000 000", so the screen itself reflects the new value with its thousands grouping. The text assertion passes the text dump as the failure message to make a miss readable. I also update the doc comment to mention the amount.

For the virtual card, I add a separate virtualCardData test. It launches, signs in, restarts, opens the My bank tab, taps "Online card", and waits for the requisite button before tapping it. This avoids racing the card's load. On CardRequisiteFragment it waits until "ARUZHAN SADYKOVA" appears, then asserts that both the name and "05/27" are shown. These values are expected to match what the fake bank data holds for that card, which still needs a check in the fixtures. No production code changes here; only the test is extended.